The crowdsourcing send screen no longer works with the address picker. The picker's field and method names have changed, so the confirm handler no longer matches it. The chosen province, city and district should still fill the location field, and the popup should close.

SendAddressConfirmListener copies activity.addressMenu.selectedProvince, selectedCity and selectedTown into the activity's province, city and town. It then writes the three values into locationText joined by single spaces and calls dismissMenu(). The address popup's API appears to be changing. The sibling SendPickerClickListener now opens it with show(v) instead of showMenu(v), so the confirm side has to follow. It should read province, city and district, and close the popup with dismiss().

I'm keeping the activity's own town field as it is and only feeding it from district. Renaming it would spread into every place that reads activity.town, and that still needs a look. The display format stays the same. I still need to check whether province, city or district can be null at confirm time, because String.valueOf would render "null". A test should pin down that confirming sets locationText to "province city district" and dismisses the popup.